On the points/task tab, the pull-to-refresh spinner keeps spinning forever when a list request fails. This happens, for example, when the server is down or refuses the request because the user isn't logged in. A failed load should end the spinner the same way a successful one does, so the screen doesn't look stuck.

In IntegralFragment, postHttp calls refreshLayout.setRefreshing(true) for each request. The comment says the first success hides the spinner, so only the success path turns it off. The failure(code, msg) callback is empty. If every request fails, nothing ever clears the refreshing state. I'll have failure do the same thing success does: post setRefreshing(false) through activity.runOnUiThread, since the callback probably isn't on the UI thread. I'll also reword the comment so it says the first request to end, success or failure, hides the spinner, even if another request is still pending. That early-hide behaviour already exists for successes, so I'm not adding request counting here.

TreasureFragment and GiftFragment have the same gap, so they get the same fix and comment wording. The tests should open the tab with the server closed, or for a user who isn't logged in. They should check that the spinner starts refreshing and then wait until it stops.